In the engine code, the main-archive variable that builds the remote application resource path is named "mainArchiver", which misreads what it holds. It should be renamed so the code reads correctly, as part of a wider sweep fixing misspelled identifiers across the engine module.

In MozProgramEngine.buildAppResource I read the graph's main archive from processGraphGeer.getMainArchive() and store it in a local called mainArchiver. It holds an archive name, not something that archives. I join it with the PROP_D_OP_JARS_REMOTE_LIB_PATH property as "%s/%s", and I throw WangeeRuntimeException if either value is null. The misnaming is purely cosmetic, but it sits beside other spelling fixes in the module: lauchJob, REST_VETEX_METRICS and cachecpoint. So I rename the local to mainArchive, matching the getter.

This is a local rename only. The null check, the format string and the returned path stay the same. I leave the exception text "cant not confirm mainArchiver in remote lib" alone, because someone may be matching on it; that wording could be cleaned up separately. No callers need to change. The existing behaviour is enough to test: "/libs" with "job.jar" gives "/libs/job.jar", and a missing lib path or a missing archive still throws.